The method names on the CloudIOFile DAO do not say what the methods do, and several mislead. queryFilesSince returns rows older than the given time. queryFilesByUri filters on module. countAll, deleteByKeys and a run of updateFileX names give no hint of their purpose. The interface is moving to names that describe each method's role, such as queryUnSuccessUploadFiles, queryExpiredFiles, count and clearUploadSpaceIds. Every implementation has to follow so the overrides still line up and the build stays green. Queries and bindings should behave exactly as they do now.

CloudFileDaoImpl implements CloudIOFileDao with about thirty methods, each marked @Override. Each one binds arguments into a prepared statement from an adapter or into an h3.c query built inline, then runs it. The names are the problem. queryFilesSince runs "update_time < ?", so it returns expired rows, not recent ones. queryFilesByUri binds its argument against module. countAll, deleteByKeys and updateFileTransferState say little about when a caller would use them. The interface is taking role-based names, and CloudFileDaoImpl2 and CloudIOFileDaoImpl are moving to the same names. This class has to match or its @Override annotations stop compiling.

I am going to rename the methods and leave every body alone. Placeholder counts, bind positions, null branches, transactions and cursor mapping all stay as they are. The rename should be a pure contract change. A lighter option would be to drop the @Override annotations and keep the old names as extra methods, but then the class would no longer implement the interface. Adding delegating aliases would double the surface of a DAO that is already wide. A straight rename is the smallest change that keeps the class honest.

The risky part is that several old names come back as new names on different methods. updateFileSize currently names the eight-argument updateModuleAdapter method, which becomes updateFileCompleteUrl. Meanwhile the seven-argument transfer-record update, which starts with a long, becomes updateFileSize. updateFileErrorState, updateFileCheckPayload, updateFileSpace, queryFilesByModuleZone, queryFilesByUri and queryFilesByModule are reused the same way. If I rename in the wrong order I could briefly leave two methods with the same name. Overload resolution would then pick one of them without complaint, because many of these signatures are mostly Strings. So I will map each method by its adapter and SQL, not by its old name. Then I will check that no final name appears twice with an identical parameter list. I will also check that each signature still matches the interface entry it is meant to override.

The doc comments refer to sibling methods by name. The comment on queryFilesByModuleZone says it follows queryFilesByState's read pattern. The one on queryReleaseFilesByModule says it shares queryFilesByState's fixed comparison string. The comment on queryReleaseFiles compares it to queryFilesByState, and the updateSpaceAdapter method says its layout matches updateFileSize. Those references must point at the new names, or they will describe the wrong method. That matters most for updateFileSize, since the name survives on a different method.

Beyond this class, every caller of the DAO has to move to the new names. Other implementations not yet converted need the same treatment. Those call sites still need a look. A reordered argument list of Strings compiles but writes the wrong columns. So a caller that switches between overloads with similar shapes could go wrong without any error. Comments elsewhere that mention old names, such as the "countAll passes 0" remark in CloudFileDaoImpl2, probably deserve the same sweep.

Tests should first confirm that each implementation still compiles against the interface. They should then pin down behaviour through the new names. queryExpiredFiles must exclude a row whose update_time equals the bound value. queryUnSuccessUploadFiles must return only rows with _id strictly above the bound id and no more than the limit. count must return the row total. queryFilesByModule must filter on module. updateFileSize and updateFileCompleteUrl should each hit their own columns, which confirms the reused name lands on the right statement.